On the retail checkout page, which now also serves as the cloud-warehouse counter's retail page, confirming a shopping guide in the edit dialog should set that guide and recalculate promotions for the whole cart. The click listener should do this without leftover no-op lookups.

In the click listener, case 0 starts by reading `FragmentRetails.defaultTypeCode` as a bare statement that does nothing. Case 1 does the same. Case 0 then dismisses `editDialog`, assigns `vip = data.tempGuide` and calls `refreshData()`. Only after that does it build the `RequestParams` for `AppState.retailGuideUrl`. The fragment's real recalculation entry is `calcPromotions`. `refreshData` only exists as one of the alternate names the fragment is gaining for the cloud-warehouse listeners, and it maps straight to `calcPromotions(-1)`. I'd rather have this listener call `calcPromotions(-1)` directly, since `-1` probably means all groups. That way it doesn't depend on that compatibility layer, and it stays clear what actually runs. I'll drop the two stray `defaultTypeCode` reads as well, since they have no effect.

The ordering stays the same: dismiss the dialog, set the guide, recalculate, then send the guide request. `editDialog!!` still throws if the dialog is null, and I'm not touching that here. A test should check that after a case-0 click, `vip` equals `tempGuide` and promotions have been recalculated before the request goes out. It should also check that case 1's promotion-confirmation path behaves exactly as before.